On the profile screen, the TextView that shows the player's name is called `titleText`. The screen also has a separate `titleTxt` for the real title, so the two are easy to confuse. The name field should have a name that says what it holds, and the code and tests that use it should follow.

In ProfileActivity the public field `titleText` is bound to `R.id.title`. It gets the profile's name from the loaded record, or the stored user name for the own profile, both at load and on resume. `EditNameOkListener` also writes the edited name into it. Sitting next to `titleTxt`, which really is a heading, the name is misleading. I'll rename the field to `nameText`. I'm not renaming the layout id, because that would touch XML and any other lookups of `R.id.title`, which I'd need to check first. The view and its behaviour stay exactly the same.

The field is public, so every place that touches it has to change too. That means the size and typeface setup, the two `setText` paths, the resume refresh, the OK listener, and ProfileActivityTest. The test should keep checking the same behaviour: the name starts as "Me", reads "Raju" after the dialog's OK button is clicked, and still reads "Raju" when the screen is opened again. The only difference is that it reads the value through `nameText`.